After a sign-in reward is claimed, the task tab does not reload its list when the user goes back to it, so it keeps showing stale task status. Returning to the task tab after a successful claim should fetch the tasks again, exactly once.

TaskFragment checks SignFlag.isNeedRefresh() in onResume and calls fetchData, which clears the flag with SignFlag.setNeedRefresh(false) before the request starts. But after a successful claim, SignFragment sets task_stat to 3 and calls SignPrefs.setEnabled(true). That writes to SignPrefs, not SignFlag, so the flag TaskFragment reads is probably never set by the claim and the refresh never happens. I could teach TaskFragment to also read SignPrefs, but then two stores would mean the same thing and drift apart again. Instead I'll make SignFlag the single signal, exposed as one `enabled` property. TaskFragment reads it in onResume and clears it in fetchData, and SignFragment sets it to true after a claim.

SignFlag itself has to change to offer that property, and SignPrefs needs a look to see whether anything else still relies on it. Clearing before the request still stops onResume from starting a second load while one is pending. A test should pin down three things. A claim followed by onResume triggers exactly one getTaskTabs call. A further resume does not fetch again. Without a claim, resuming does not fetch.